Feed code decides whether a post counts as video/media in several ways: isVideoType, isVideo, and separate "supported" and ad checks. Because of this, feed screens can disagree about one post. For example, a post could be laid out or get its cover as media in one place but not another. One shared definition of a media dynamic type should drive all of these decisions.

In FeedInfoModel, getViewType returns 1 when DynamicTypeUtils.isVideoType(dynamicType) holds and returns 0 for type 1 or anything else. The cover lookup reads content.getCoverUrl() under the same check and takes the first resource URL for type 1. VideoListPage also uses isVideoType. FeedPublishPage and FeedRecommendContentHolder call isVideo, and the repositories call isSupported, needsPreload and isAdType. So the video badge, the detail-screen choice, preloading, the view type and the cover can each follow a different rule.

I'll route all of them through isMediaDynamicType, so a post that gets the video layout also gets the cover URL, the badge and VideoDetailActivity. I am keeping the type-1 branches. getViewType tests type 1 first, so type 1 still maps to 0. In the cover method the media check comes first, so this only stays the same for type 1 if type 1 is not a media type. Whether isMediaDynamicType matches every type isVideoType used to match still needs a look, with particular attention to type 7, which is now documented as live. A test should pin getViewType and the cover choice for types 0, 1, 7 and the media types.